The custom edit text views read their XML attributes with hard-coded numeric positions such as 1, 9, 12, 2 and 6. A comment has to explain that these are indices within R.styleable.CmEditText. The fallback input type and IME action are also bare numbers that a comment maps back to Android constants. This breaks silently: if an attribute is added to, removed from or reordered in the declare-styleable, the wrong value is read with no error. Attribute reading should stay correct when the styleable definition changes, and the defaults should read as what they mean.

Right now CmEditText obtains its styled attributes and pulls each value by raw index. The text is at 1, the hint at 9, the title at 12 and the length at 2. Text color is at 6, icon color at 5, hint color at 10, the start icon at 11, the end icon at 8, readOnly at 0, inputType at 3 and action at 4. The values only line up because the generated index order happens to match those numbers today. A comment says they are indices within R.styleable.CmEditText, which admits the coupling without removing it. The defaults for inputType (1) and action (5) are explained by another comment as plain text and "next". CmEditTextRound reads the same styleable by the same kind of raw index, so it has the same fragility.

The cause is that the code does not use the index constants the resource compiler already generates, such as R.styleable.CmEditText_text and CmEditText_hint. Those constants follow the declare-styleable automatically, so switching to them removes the hidden coupling completely. One alternative is to keep the numbers and write down the attribute order, but that only moves the fragility somewhere else. Another is to read each attribute separately through its attr id, but that gives up the single TypedArray the code already has. The named constants are the obvious fit. For the defaults I'll use InputType.TYPE_CLASS_TEXT and EditorInfo.IME_ACTION_NEXT instead of 1 and 5, which means adding an import for EditorInfo. The numeric values don't change, so behaviour when attributes are missing stays the same. The comment that explained the magic numbers can shrink to a short note.

In CmEditTextRound I'll make the same swap, keeping its trans_black color defaults. That view reads no action attribute, so only the inputType default needs the constant there. Both views share the CmEditText styleable, so the names are the same in both. While I'm here I'll rename the inner TypedArray from typedValue to rippleAttrs. It holds the selectableItemBackground lookup, and the old name suggests a TypedValue. I'll also inline the ColorDrawable used for the bottom line. Neither tweak changes behaviour. The inner TypedArray still isn't recycled, and a comment already notes that, but I'm leaving it alone to keep this change focused.

There are edge cases to check. Every generated constant I reference has to exist: text, hint, titleText, length, textColor, iconColor, hintColor, startIcon, endIcon, readOnly, inputType and action. If any name differs in attrs.xml, the build fails loudly, which is far better than silently reading the wrong slot. I should also confirm the order still lines up, because a mismatch between the old numbers and the real order would mean the current behaviour was already wrong for some attribute. The input type still gets applied after the read-only block, so the configured inputType still replaces the TYPE_NULL set there.

For tests, I want to inflate each view from XML with every attribute set to a distinct value, then check that the title, hint, text, max length, colors, icons, read-only state, input type and IME action all match. A second test with no attributes should pin the defaults: the "Title" placeholder, length 1000, the default colors for each view, plain-text input, and "next" as the action on CmEditText.